In the term-service screen, the block that highlights "Delete account" and makes it tappable sits at the same indentation as the `if (start >= 0)` guard that wraps it. At a glance the styling and link look unconditional, which invites mistakes when someone edits the text or the link. The code's indentation should make it plain that both only apply when the phrase is found. Behaviour must not change.

Today the annotated string looks up "Delete account" with `indexOf`, computes `end` from the phrase length, and inside `if (start >= 0)` calls `addStyle` with a SpanStyle (the cr_2525ff colour, 14.sp, manrope_medium) and then `addLink` with a `LinkAnnotation.Clickable` tagged "Link" that hands taps to a `FileLoadingListener(termService)`. The logic is fine, but those calls are indented at the same level as the `if`, so a reader can easily take them as running every time. That matters because with `start` at -1 the style and link ranges would be invalid. I only re-indent the two calls and the comment between them one level deeper so they sit visibly inside the guard. I keep the braces, arguments, order and shared range exactly as they are; refactoring into a helper or restructuring the builder would go beyond the goal.

The same indentation problem shows up in the `LaunchedEffect` body in the buy-coin list activity, so I fix it there alongside this one. Since nothing functional changes, no new test is needed. Any existing check should still see the phrase styled and clickable with the "Link" tag, and see no annotation when the phrase is absent.